The glucose records list screen, and several other screens like it, call types and methods through short, unclear names such as `b_2`, `d_2`, `F_2`, `s`, `A`, `E`, `r`, `L0`, `h` and `m`. These do not match the networking, fragment and widget libraries the app actually depends on, so the screen is hard to read and cannot be built against the real APIs. I want these screens to use the real library types and the real API and dialog locations, and to keep behaving exactly as they do now: fetching, the empty and no-internet states, the loading dialog, and the floating button.

Right now `GlucoseActivity` imports `va.F_2`, `va.b_2` and `va.d_2` and builds its glucose request as a `b_2<GlucoseGetRecord>` through `getGlucoseRecords`. It handles the reply in a `d_2` with methods `b(call, response)` and `a(call, t)`, and reads the response through `d()` and `a()`. UI code around it uses the same kind of names: `actionBar.s(true)`, `loadingDialog.A(true)`, `recyclerView.l(...)`, `fab.h()` and `fab.m()`, `fragmentManager.L0()`, and `loadingDialog.E(...)` and `r()`. `LoadingDialog` is imported from a bare `dialogs` package. The intent of each name is clear from how it is used, but none of them is a name the libraries expose.

The usage tells me the mapping. The request is a Retrofit `Call`. The callback with a response and a throwable is a `Callback`, where `b` is `onResponse` and `a` is `onFailure`. On the response, `d()` is `isSuccessful()` and `a()` is `body()`. `s(true)` on the action bar is `setDisplayHomeAsUpEnabled`. `A(true)` on a dialog fragment is `setCancelable`, `E` is `show`, `r` is `dismiss`, and `L0()` on the fragment manager is `isStateSaved()`. `l` on the RecyclerView adds a scroll listener, and `h`/`m` on the FAB are `hide`/`show`. The API method should be `getGlucoseRecord`, and `LoadingDialog` should come from `app.dialogs`. The sibling `GlucoseCreateEditActivity` already imports `app.dialogs.TwoButtonBottomSheet` from that package.

I rename in place to the real library names. The other option would be small adapter types or wrappers that keep the opaque names alive. That would add a layer that only hides the real APIs and would have to be kept in step with every library. The real names also make the control flow readable, for example `isSuccessful() && body() != null` instead of `d() && a() != null`. I leave the raw `Callback` and the casts to `GlucoseGetRecord` as they are. Tightening the generics is a separate change, and I don't want to mix it in here.

The behavior has to stay identical. The loading dialog still returns early when the manager's state is saved or the dialog is already added, so overlapping loads from resume and retry never show it twice. Dismiss still checks that the dialog is non-null and added. The FAB still hides when `dy > 0` and shows when `dy < 0`, with nothing done at zero. The status handling still acts on "200" and on 401 and leaves the views alone for anything else. A failure still only dismisses the dialog.

The same pattern appears in other screens, so those need the same renames or the build stays broken. That covers `GlucoseCreateEditActivity` (where `createGlucoseRecord` becomes `createNewGlucoseRecord`), `ChartActivity` (where `.K(...)` is really `enqueue`), and `CreateThyroidActivity` (where `saveThyroidRecord` becomes `createNewThyroidRecord`). I still need to check that `DaktarBhaiApi` declares these method names with `Call` return types. I also need to check that `ApiHelper.INSTANCE.enqueueCall` accepts a `retrofit2.Call` and `Callback`, and that `LoadingDialog` really lives in `app.dialogs`. Some comments in `ChartActivity` still mention `d()`, `a()` and `L0()`, and they are worth updating while I'm there.

The first check is that the project compiles. After that, a test should cover the following. A 200 reply with records shows the list. A 200 reply with an empty list shows the empty layout. An unsuccessful reply or a null body leaves the views unchanged. A failure dismisses the dialog and keeps any existing records. Calling show twice, or calling it after the state is saved, never adds the dialog a second time. Scrolling down hides the FAB and scrolling up shows it again.